Several UI test classes each carry their own near-identical helper for tapping a view by its text or content description, and they have drifted apart. When the text is missing, the filter tests fail with a bare NullPointerException instead of saying what is on screen. One shared tap behaviour is wanted.

FilterTest's private tap takes withText's result when that is non-null or when nothing matches by content description. So when neither matches, view is null and the climb to a clickable parent throws a NullPointerException with no hint of what the screen held. MineTest already has the better form: text first, then the first content-description match, then assertNotNull with texts(root) in the message. StylesTest, ReportsTest and PicSearchTest keep their own copies too.

I am moving that MineTest version into AppTest as a protected tap, next to a shared root(Activity), and deleting the private copies. FilterTest then uses the inherited one unchanged, and its calls such as the one on R.id.sv1 behave as before when a match exists. StylesTest keeps its extra frame of idling by overriding tap and calling super. PicSearchTest's copy only matched content descriptions and clicked the match itself; the shared one also tries text and climbs to a clickable parent, so its taps still need a look. A test should check that a missing label fails with the texts message.